The hand-maintained binding classes still compare field change ids against `VariableIds.all`. The shared id holder now exposes the whole-value id as `VariableIds._all`, so these bindings, including the POS settings one, must use that name to compile and keep dirty-flag tracking working.

In this binding, `onChangeVmTitle` and `onChangeVmPrintCount` set a dirty bit (0x1L for the title field, 0x2L for the print-count LiveData) only when `fieldId == VariableIds.all`. Any other id returns false. The id holder now names the whole-value change `_all`, probably because the sibling bindings are being moved from `BR` to `VariableIds` in the same sweep. So the old `all` reference is the thing to fix. I only rename the reference and leave the comparison and the flag values alone. Adding an alias `all` to the holder would avoid touching callers, but two names for one id is worse, and the other bindings are already being updated to `_all`.

The Javadoc on `onChangeVmTitle` names the id too, so it gets the new name. The other binding classes, plus any remaining `BR` imports and the `listdata`/`list` to `response.ListResponse` moves, still need a project-wide search for stray `VariableIds.all` uses. A test should confirm the project compiles. It should also confirm a `_all` notification marks the title and print-count bits dirty, while any other field id returns false and leaves the flags unchanged.